When loading the ensure-investment screen's detail data fails, the callbacks report it through `onLoadFailed` on the hosting activity. Failures should instead go through the activity's standard network-error display, `showNetError`, like other screens do. That way the user sees the usual error state when a request or its data fails.

Today the detail callback for this fragment handles three failure paths. The first is a null `borrowVo` in an otherwise good response. The second is an unsuccessful response, handled in the else branch. The third is `onFail`. All three call `onLoadFailed` on the activity. One path reaches the activity through a cast of `getActivity()` to `EnsureInvestmentActivity`. The others go through the fragment's `activity7` field. The other callbacks tied to this fragment still use `onLoadFailed` too: the ticket list, home-page invest and account-info callbacks. So does the fragment's own income calculation. I am moving all of them to `showNetError`. Elsewhere the activity-level error hook is `showNetError`, as in `MyInvestListFragment`.

I keep the structure of each branch and only swap the call. The cast versus `activity7` inconsistency stays. Unifying it is a separate matter. I still need to confirm that `EnsureInvestmentActivity` provides `showNetError`. A test should confirm that a null `borrowVo`, a bad response and a failed request each bring up the net-error view.